When an event detail is open and the user picks any item from the side navigation, the app still behaves as though the event page is showing. Navigating away should fully leave the event detail. Separately, the app needs a single image loader ready at startup so pages can load images.

MainActivity's side navigation callback begins a fragment transaction for the chosen item. There is an inEventPage flag, and this handler never clears it. That flag probably drives back-button handling or the action bar, so after switching pages from an open event the activity still thinks it is on the event page. Every item replaces the content and so leaves the event detail. Resetting the flag once, right after the transaction begins, covers all items and is better than clearing it in each branch. Whatever sets it to true (probably when an event opens) still needs a look so I don't reset it at the wrong point.

For images, I initialize the Universal Image Loader singleton in onCreate with the default configuration, next to the update checker, so it exists before any page asks for ImageLoader.getInstance(). Another init later could conflict, so I'll check for duplicates. A test should confirm that after opening an event and picking any menu item, inEventPage is false.